Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(ListView)`. This is left over from before `findViewById` became generic. The casts are noisy, they trigger "redundant cast" lint warnings, and they make the view setup code in activities, fragments and custom views harder to read. We want these lookups written without the redundant casts, in `UserSchoolChooseActivity` and the other screens. Behaviour must stay identical: the same views are bound to the same fields.

In `UserSchoolChooseActivity` the view setup assigns `messageText`, `locationPermissionButton`, `manualSelectButton`, `selectedAreaText` and `schoolListView` through explicit casts. The footer setup does the same for the local `gradeSelect` and `schoolSet`, which come from `listFooterView.findViewById`. Other assignments nearby, such as `containerView` and `footerLayout`, already take the result of `findViewById` directly. The file is therefore inconsistent. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local variable being assigned. The casts add nothing and only produce lint warnings.

I'm dropping the casts instead of adding lint suppressions or introducing view binding. Suppressions keep the noise in the code. View binding is a much larger change, touching layouts and the build configuration, and it goes beyond a cleanup. Removing the cast does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, because the generic return is cast implicitly to the declared type. The one case to watch is a call whose result is not assigned to a typed target, such as a chained call or a method argument, where inference has nothing to work from. Those still need a cast or an explicit type witness. A chained lookup like `titleInput = (EditText) findViewById(...).findViewById(...)` elsewhere keeps its cast, but this rule does not require it: the cast applies to the outer call, whose result is assigned to a typed target, and the inner call is only the receiver of the outer one. I apply the same mechanical edit to the sibling activities, fragments and `DialogEditView` so the codebase reads consistently.

There is no behaviour to test directly. The check is that the module compiles with no new type errors and that the redundant-cast lint count drops. The existing UI tests, or a quick manual pass over the school chooser, should still show the list, the message, permission and manual-select controls, and the footer spans working as before.